In the library's downloads list, when the content arrives late or more than one load overlaps, the list can end up sorted by an old sort order rather than the one the user chose last. Adapter items can also change off the UI thread. The list should always show the latest chosen order.

Right now deliverContent calls mDownloadsAdapter?.setItems(...) on whichever thread delivers the content. Only the adapter reattachment goes through mDownloadsContainer?.post. So the items are sorted by getSortedDownloadsList at delivery time, and the adapter can change off the UI thread while the recycler is reading it. If a load ends late, its sort runs against whatever order was current when it was delivered. Its update can also land out of step with the rebind. I'll move the whole update into the posted block: the empty-versus-sorted branch, setItems and the adapter reassignment. Then the sort reads the order on the UI thread, right before the rebind. The surrounding try/catch stays where it is.

The edge cases are null or empty items, which should still clear the list. The other is a post that runs after the container is gone. The safe calls on mDownloadsContainer and mDownloadsAdapter should cover that, but it probably needs a check. Because the update is now deferred, tests have to idle the main looper before they assert on the list. Background work must not leak into the next test either, which the test helper's activity teardown and idle waiting are there for. A test should change the sort order while a load is still pending, then idle, and check that the list follows the last chosen order.